CustomSpinnerVideo has a few redundant expressions that static analysis flags and that make the code harder to read. There is a gravity OR'd with itself, a needless String.valueOf around a concatenation, and a string that gets an empty prefix and is reassigned to itself. These should be simplified without any change in what users see: the same toast position and the same duration text.

In the two search handlers, the empty-search toast calls setGravity with Gravity.CENTER | Gravity.CENTER. OR-ing a flag with itself gives the same value, so plain Gravity.CENTER keeps the toast exactly where it is. In the duration formatting, when numberHour is greater than 0, stringMinute is built as String.valueOf("0"+numberMinute) + ":". The inner concatenation is already a String, so the valueOf call does nothing and "0" + numberMinute + ":" yields the same text. After getDuration is assembled from stringHour, stringMinute and stringSecond, it is reassigned to "" + getDuration. That is an identity operation for a non-null String, so I can drop the line and leave the println and the following Sched construction untouched.

I am not restructuring the minute/hour padding logic. Its branches only partly appear here, and a rewrite would risk changing the output. Other classes are getting the same kind of tidy-up, such as the empty-string initialisations in TimeEritrea and MyApplication, so this stays consistent with them. A test should confirm that durations with and without hours format identically before and after, especially minute values below ten when numberHour > 0, and that the empty-search toast still appears centred.